In the settings screen, turning on the "badge" preference switches the preview to dots-only badges. Nothing currently checks where those dots are drawn, so a dot that slides off its icon would go unnoticed. Each dot should sit on its icon's top right corner. That placement needs to be pinned by a test on the dots-only preview so future rendering changes cannot silently move it.

The settings test clicks the "badge" preference and then only checks flags: that `preview.enabled` is true and that `preview.badgeRenderer.DOTS_ONLY` is set. Nothing draws the preview, so dot placement is never exercised. Robolectric does not rasterise, so I cannot compare pixels. Instead I draw the preview onto a plain `Canvas`, extract its `ShadowLegacyCanvas` with `Shadow.extract`, and read back the recorded draw events. This probably relies on the project running the legacy graphics mode; I should confirm that, because a different graphics shadow would not record text and circle events this way.

For the geometry, I take the first drawn text event's x as the horizontal centre of the first label, which probably holds only if labels are drawn centre-aligned under their icons. Half of `preview.iconSize` added to that gives the icon's right edge. The first drawn circle's right edge is `centerX + radius`, and it should match that value. I allow a tolerance of 1 for float rounding. Using index 0 for both the text and the circle assumes the first label and the first dot belong to the same icon. The check runs right after the dots-only assertion and before the badge type is switched to "1", so it tests the dots-only style.